The generated data classes for polymorphic results such as PayOrderCheckout no longer call their type-discriminator property typename (or typeName). It is now __typename, matching the GraphQL field name. CheckoutSessionAdapter has to read and write that property so it compiles and round-trips JSON correctly again.

CheckoutSessionAdapter already reads the "__typename" JSON field into a local variable called __typename. It then builds PayOrderCheckout with the named argument typename, and toJson writes value.typename back under the "__typename" key. The model now exposes the property as __typename, so both the constructor's named argument and the property access have to change. Only the Kotlin identifier changes. The JSON key, the order of writes, and the handling of the onCheckoutSessionPayex and onCheckoutSessionStripe fragments stay the same.

Other adapters used inconsistent spellings, and DetachPartnerAccount even used typeName, so I'm aligning on the single name __typename instead of adding aliases. Model classes and any remaining callers probably still need a look for stray typename uses. A test should round-trip a PayOrderCheckout for each concrete type and check that "__typename" is emitted first and that the matching fragment is restored.